Checking an answer in the column-operation screen plays a "non" (wrong) sound even when it should not, can play two clips over each other, and the first wrong answer plays the second clip instead of the first. I want exactly one wrong-answer clip per wrong answer, starting with the first clip, without piling up unreleased media players.

Right now a block just before the SCORE printout bumps nonCount, wraps it at 2, creates a MediaPlayer for non1, non2 or non3, bumps nonCount again and wraps it. That block sits outside the wrong-answer branch, so it probably runs on every check, correct or not. The wrong-answer branch, where partView19 and partView20 become visible, then bumps nonCount again, wraps it at 2, and creates another player. The counter is advanced before each lookup, and because it is wrapped as soon as it reaches 2, the non3 case can never match. After the earlier advances, the first wrong answer lands on non2. Each create also overwrites mediaPlayer without releasing the old one.

I will delete the stray block entirely, not just fix its counting, so the sound plays only from the wrong-answer branch. In that branch I will drop the leading increment so the lookup uses nonCount as it stands, and release any existing mediaPlayer before creating the next one. The code that advances nonCount after the sound in that branch still needs a look, so the clips cycle and non3 can actually be reached. The test should check that the first wrong answer ("85") plays non1, and it still expects the shown digit and carried values as before.